The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.tvTitle). View ids are normally exposed as R.id.<name>, so these lookups probably don't resolve against the generated resource class, and the bindings for the hot-list item, its detail screen and several dialogs can't be used. They should look up every view through the standard id class so the bindings compile and find their views again.

Each bind method in these binding classes walks a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById (findChildView in the permission dialog binding), and breaks out with that id still set if the view is null. The problem is only the qualifier on the id. Every lookup reads R.ViewIds.<name>, while the project's R class probably exposes view ids under R.id. The fix is to switch each reference to R.id and keep the resource name exactly as it is. Renaming would break lookups such as the hot-list item's tvAuthor field, which must still resolve R.id.tvAuther because the layout id is spelled that way. The same goes for snake_case ids like rv_radio, tv_save and m_switch_iv, which differ from their camelCase fields.

I'm changing only the id expressions. The lookup order, the null checks and the break stay as they are, so the first missing view in field order is still the one reported. The detail binding still binds includeTitle through IncludeTitleBinding before checking later views. Other generated bindings probably use the same pattern and need the same correction, so I'll search the project for remaining R.ViewIds references. A useful test inflates each layout, calls bind, and checks that every field is non-null. It should also check that a layout missing one id fails by reporting that id's name.